When a mobile banking account is linked successfully but no user session exists, the link-account screen crashes instead of moving on to the success screen. Showing an error also crashes without a session. The screen should still show the success flow, or the error snackbar, even when there is no session. It should record the verified bank-account status only when a session is present.

In `onLinkSuccess`, the code writes `UserSession.instance.bankAccountStatus = VERIFIED` right away, so a null session throws a NullPointerException on that line. The `Objects.requireNonNull(UserSession.instance)` that follows runs only after the write, so it never acts as a guard. The comment above it admits this ordering. In `showError`, a bare `requireNonNull` on the session fails before the snackbar can appear, though showing a message does not need the session at all. Both paths throw when the session is missing, and the user loses the success or error screen.

I'll wrap the status write in a null check and drop both `requireNonNull` calls, along with the unused `Objects` import. Moving the check ahead of the write would still crash, just earlier, which is no better. The intent to `GenericSuccessActivity` with the phone number goes ahead either way. Tests should cover three cases. With a null session, `onLinkSuccess` still starts the success activity without throwing. With a session present, the status is set to VERIFIED. With a null session, `showError` shows the snackbar.